The city feature's provider no longer compiles against the reworked application component. Several dependencies it used to pull directly from `ApplicationComponentImpl` are no longer members of that class. These include the notification repository provider, the clear-old-data, clear-map-objects and fed sign-out factories, the account-context lookup, the location helpers, the authorized-city lookup and the city interactor. The type the provider is built from has also been replaced across the app. I want every provider id in the city feature to resolve its dependency again, with the same per-id behaviour as before, so the city screens and their use cases keep working.

`CityFeatureProvider` is a switch over `providerId`. Every branch casts its stored `component` to `ApplicationComponentImpl` and either reads a provider field, calls an accessor, or builds a use case from repository providers. The branches that return config, route owner, context, shared dependency and payment source run `Preconditions.checkNotNull` first. The branches that construct objects skip that check. The field and constructor parameter are typed `ComponentBase`, and any non-`ApplicationComponentImpl` value fails at the cast with a `ClassCastException`.

The component has been split up. Bindings that used to be members such as `newClearOldDataUseCase()`, `newFedSignOutUseCase()`, `checkLocationPermission()`, `getLocation()`, `getAuthorizedCity()` and `notificationRepositoryProvider` now live in per-feature binding files as top-level functions that take the component. I reach them through `StartPushBindingsKt`, `StartSignOutBindingsKt`, `StartBindingsKt`, `MapBindingsKt`, `SignInBindingsKt` and `CityEnabledBindingKt`. The holder type is now `ComponentSource`, and the sibling providers `ComponentProvider` and `AccountUseCaseFactory` move to it in the same way. So the field and constructor here have to take `ComponentSource`. Whoever constructs this provider needs a look to make sure it passes that type.

I could add forwarding members back onto `ApplicationComponentImpl` so this file stays as it is. That would undo the point of moving the bindings out and leave two paths to the same dependency. Calling the binding functions with the cast component keeps one path and matches what the other providers already do. Where the binding exposes a provider instead of an instance (clear map objects, fed sign-out, notification repository), I call `.get()` on it. Whether that still yields a new instance per call, as the old `new…` factories suggest, depends on the scope of the binding. That needs checking before I promise the same lifetime.

Two branches change type, not just location. The payment-source branch now receives a `ResourceManager` from `getPaymentSource()`. `ParkingUseCaseProvider` gets the same change, so I follow the accessor's declared type and keep the null check. The name mismatch is unclear, and I'll leave it alone here. In the `SaveSelectedCityBindActionSource` branch, the `CityInteractor` from `cityInteractorProvider` is replaced by `isCityEnabledUseCase(...)`. That only compiles if the constructor's fourth parameter has been changed to accept it, so I need to confirm that. The constructor arguments stay in the same order. The comment about `AuthRepository` being fetched twice still applies, because both reads still go through `authRepositoryProvider`.

Several branches are unchanged: the ones wrapping `cityRepositoryProvider`, `deviceSettingsRepositoryProvider`, `categoryRepositoryProvider`, `usersCitiesRepositoryProvider` and `analyticsRepositoryProvider`, plus `getAuthorizedCityUseCase()`. The default branch also keeps catching unexpected ids. I only update the comment about the cast so it names the new holder type.

A test should build the provider over a real `ApplicationComponentImpl` and check that every id from 0 through the last case returns the expected type. It should cover especially 2, 5, 8, 11, 13, 14, 17, 18, 22 and the default branch. It should assert that the accessor-backed branches throw when the component yields null. It should also confirm that passing any other `ComponentSource` still fails with `ClassCastException`. For 11 and 13 it is worth recording whether two `get()` calls return distinct instances, so that any scope change in the bindings shows up.